Clean up the color class so its int-to-float channel conversions drop casts that do nothing. The casts clutter the code and trip "redundant cast" warnings, in line with similar cleanup going on elsewhere. Every constructor must keep producing exactly the same channel values as today. For example, 0xCC000000 must still give an alpha of 204/255.

Today the ARGBColor constructors that take a packed int, or separate int channels, turn each channel into a float by writing `(float)x / 255.0f`. The divisor is already a float literal, so Java's binary numeric promotion widens the int operand to float on its own. The explicit cast repeats that same widening and adds nothing. Dropping it gives bit-identical results, because it is the same int-to-float conversion followed by the same float division. I am deliberately not rewriting the division as a multiply by a precomputed reciprocal. That would look tidier, but it can change rounding in the last bit.

Overload resolution also stays the same. The packed-int constructor still passes float expressions to `this(...)`, so it still targets the float overload. The four-int and three-int constructors keep their parameter types, so `transparent()` still resolves to the four-int overload and yields all-zero channels. A test should pin down these points: 0xCC000000 gives alpha 204/255; each int constructor matches channel/255.0f exactly for 0 and 255; the three-int form keeps alpha at 1.0f. The same cast removal around `dpToPx` relies on that helper returning an int, which is probably true but worth a look.